The last club-magazine test ends by requiring that the test backend has already received a Journal "addContent" request once the editor finishes. The test should check only what this flow guarantees, namely that the editor closes after the upload result returns. The imports should also be tidy.

The test starts the editor, returns the upload result with Screens.returnResult, waits on editor::isFinishing, and asserts that it is finishing. It then asserts that TestBackend.server().last("Journal", "addContent") is not null. That last check ties the test to when, or whether, the request is sent, and the editor closing does not guarantee it. The request probably goes out asynchronously or from another part of the flow, though I still need to confirm that. A test that fails on that timing tells us nothing about this screen. I could add a longer await for the request, but that would pin behaviour this test doesn't own. So I'll drop the check and let the test pin only that the editor finishes after the result comes back.

Once that check is gone, the assertNotNull import is unused, so it goes. I'll also remove the stray blank line between the entity imports. Other tests are getting similar tidying at the same time, such as import order and comment wrapping, so this fits with that cleanup. The remaining assertions stay as they are.